This screen's composable code is written against a local Composer class instead of the real Compose runtime Composer, so it does not line up with the actual runtime API. It should use the runtime's Composer and read its empty-slot sentinel the way Java callers must.

RootContent currently imports dumps.Composer and reads the sentinel as the field Composer.Companion.Empty. It stores that in a local of type Composer.Companion.EmptyValue and compares it against composer.rememberedValue() to detect the first composition, inside replace groups 107729347 and 62537026. The runtime Composer exposes Empty as a Kotlin companion property, so Java code must call Composer.Companion.getEmpty() rather than read a field. Other files are moving the same way, for example skipping() becoming getSkipping() and inserting() becoming getInserting(). Here only the import and the Empty read need to change. The group keys and the identity comparison stay as they are.

The local's declared type, EmptyValue, belongs to the old class, so its declaration needs its own check that it still compiles once the import points at the runtime. It is not enough to swap the expression on the right-hand side. A test should confirm that on first composition the remembered slot matches the sentinel and the initializer runs. On recomposition the stored value should be reused, not rebuilt.